The HtmlUnit page parsers and several other classes still carry explicit casts written for an era when the library handed back raw or loosely typed collections. Examples are casting the first table body to HtmlTableBody, or a selected option to HtmlOption, when the calls already return those types. The compiler and IDE flag these as redundant casts, and they clutter already dense parsing code. Please remove the unnecessary casts and the imports they leave unused, across the codebase, with no change in behaviour. The point is to quiet the warnings and make the parsers easier to read.

In the employee work-rules parser, each table reader follows the same pattern. It looks up a table by id: rotationTableRef, timeBankTableRef, assignmentRuleTableRef or workPatternTableRef. If the table exists, it takes the rows of the first body and loops over them, keeping only rows with the expected cell count: two cells for rotations, four for assignment rules, three for work patterns. The time-bank reader is the exception and adds an entry for every row. To reach the rows, each reader casts the element to HtmlTable, then casts the result of getBodies().get(0) to HtmlTableBody before calling getRows(). The view-date helper does the same thing with dropdowns: it casts the first of getSelectedOptions() to HtmlOption before reading its text.

Those inner casts come from a time when HtmlUnit returned untyped lists. Now getBodies() is typed to HtmlTableBody, getRows() to HtmlTableRow and getSelectedOptions() to HtmlOption, so the casts do nothing at runtime and only produce redundant-cast warnings. With them gone, the HtmlTableBody and HtmlOption imports are unused, so they go too. HtmlTable, HtmlSelect and HtmlTableRow stay imported because the code still uses them.

I keep the outer casts: tableRef to HtmlTable, and input to HtmlSelect. getElementById gives back a DomElement, so those casts narrow the type for real. They are also the point where an unexpected element type fails. Dropping them would not compile. Swapping them for instanceof checks would change behaviour, and this task is meant to change nothing. The same rule applies elsewhere. In EventAssignmentPubDAO the second cast to SupportMultiUserAccess is redundant because item already has that type, but the first cast from objValue stays. In ShiftBidRequestDAO the doubled String[] cast collapses to a single one and does not disappear. The other edits outside this file remove casts on calls that, as far as I can tell, already return the target type: getHeader().getRows(), getElementsByTagName(...), getRequestType(), the media-ID map lookup, and the org and work-resource ID lookups. For each one I still need to confirm the declared generic return type before I trust the compiler warning, because a raw type somewhere would make removing the cast a compile error.

For edge cases, nothing should move. Calling get(0) on an empty body list or an empty selection still throws IndexOutOfBoundsException just as it did, because the cast was never what guarded against that. Cell-count filtering stays as it is, and so does the time-bank behaviour of adding an empty TimeBankTestExt for short rows. The date regex and its null result when nothing matches are untouched. In the first view-date branch, value.substring(7, 19) is untouched as well.

Besides this file, I should do a project-wide pass over similar parsers and DAOs and prune imports that become unused, like HtmlElement in the time-banks parser and HtmlTableRow in the campaign time-bank parser. I should also check that no wildcard or static import hides a type I think is unused. A full compile with redundant-cast warnings turned on is the real acceptance check.

The existing system tests that drive these parsers against real pages should pass unchanged. If there are none for this parser, a good pin would be a unit test that feeds small HTML fixtures through it. Rotation, time-bank, assignment-rule and work-pattern tables should include rows of the wrong width, the test should assert the same counts and values as before, and a timePeriodSelector dropdown fixture should check that the extracted view date is the same.